The receiving-side tests for the transfer client are missing coverage for two user-visible paths. When external storage is unavailable, the activity should tell the user with the persistent-memory error toast and close. When storage is fine but no sender is found yet, the user should be able to retry from the dialog and go on to the sender's content. Pressing back mid-connection should end the sender's session and report an incomplete transfer to the backend. The test class also opens a fresh database handle on every access and never closes any of them, which should be cleaned up.

Right now the test class reaches the transfer database through a static helper that calls Room.databaseBuilder with the "LifeboxTransfer-Database" name and allowMainThreadQueries every time. Each assertion on folderDao().count() or countDownloaded, and each storeImages call, builds a new TransferDatabase and drops it without closing. Within one test that can mean several open handles to the same file. That is wasteful, and it could also leave state between Robolectric tests in a way that is hard to reason about.

I'll make the database a field. setUp builds it once, right after preferences is set up from the application, and tearDown closes it after stopping the backend. storeImages then stops being static and uses the field, and the helper goes away. I keep the same name and options so tests still see the same file the activity writes to. I'm not making it a lazy field, because closing it in tearDown only works cleanly if it always exists. After this the helper's RuntimeEnvironment use is gone, but setUp probably still uses RuntimeEnvironment for the app, so the import probably stays. That needs a quick check.

For the first new test, I set the external storage state to MEDIA_REMOVED before building the activity with setup(). Then I check that ShadowToast's latest text equals the persistent_memory_error string and that the activity isFinishing. I need the ShadowToast import for that. Then, in the same test, I mount storage again and build a second activity. I wait with Phones.idleUntil until a dialog exists and is showing, which should be the no-sender state because no sender has started yet. Then I start a sender, click forwardButton in the latest dialog, and wait for the sender's sendButton to appear. That shows a retry really reaches the sender's choice screen. The one edge case I must handle is setUp's mounted state: this test has to override it first and restore it afterwards inside the test.

For the back test, I use the existing connect helper with the image checkbox and call onBackPressed on the receiver. Then I wait until the sender is finishing. I set sender to null so tearDown doesn't press back on it a second time. I wait until backend.getStatusUpdates() is not empty and check that the first update's transfer status is TransferStatus.INCOMPLETE. Checking only the first entry is on purpose: the receiver leaving should be reported right away as incomplete, whatever may follow.

Both tests rely on waiting for asynchronous state through Phones.idleUntil, never on fixed sleeps, which fits how the rest of the class works. They pin down the visible contract: the exact toast text, that the activity finishes, that the retry button leads to the sender's content, and what status the backend gets. They don't depend on the internal call order.

Nothing outside this test file should need to change. The existing assertions on folder counts keep their values and only switch from the helper to the field.